The swipe-refresh results list binding extends a base class from a non-AndroidX package and names its views includedBinding and suggestionList, which do not describe the error panel and results list they hold. It should use the AndroidX data-binding base and clear, layout-matching names, so callers like the search state observer read clearly.

Today SwipeRefreshListBinding imports ViewDataBinding from a bare binding package instead of androidx.databinding. Its ButtonViewBinding field is called includedBinding, although that binding is the search error panel, and its RecyclerView is called suggestionList, although it holds the web results. Sibling bindings are moving to androidx.databinding.ViewDataBinding and to names that follow the layout, so this class should match them. I switch the import and rename the fields to searchError and results. I keep the constructor parameter names and their order as they are, so whatever constructs this binding needs no change. Only the field assignments map them onto the new names. refreshLayout and viewModel stay as they are.

Every reader of the old field names, probably the results tab fragment and the search state observer, has to move to the new names, and I still need to search the project for those uses. The third super argument of 3, against NUM_BINDINGS of 0, is flagged in a comment and still needs a separate look. A check should confirm that the second constructor argument lands in searchError and the third in results, and that the project builds against the AndroidX base.